Login and session checks are spread across several entry points, among them UserSession, AppSession and AppSdk. Adapters, activities and fragments each call whichever one they were written against. The tiles adapter also still takes the older Album model, while the detail and browse screens now work with Movie2 collections. The codebase should use the single HerotalkiesSdk entry point for login, premium and user state everywhere, and the tiles adapter should accept Movie2, so that every screen reads session state from the same place and gets the same answer.

Right now MediaTilesAdapter holds an Album collection. Its constructor, setCollection and ItemClickListener.onItemClick all take Album. When it binds a tile it asks UserSession.isLoggedIn() whether to show the triangle background and the add/remove button. Elsewhere, SearchSongsAdapter uses UserSession, the TV playlist and browse screens use AppSession, and ChannelListFragment uses AppSdk. The gating logic is not the same everywhere: the browse screen also lets free sections play, the playlist screen checks only subscribed, and ChannelListFragment checks only login and whether the channel is castable. The class behind it differs as well. That risks screens disagreeing about whether the user is logged in, and it splits the API across three names.

I am moving every caller to HerotalkiesSdk rather than keeping a facade for each old name. The calls map one to one: isLoggedIn, isPremium, getCurrentUser, and getInstance() with its dataStore, apiClient, requestQueue and isBasicPlan. So each change is a rename and the branching stays as it is. In this adapter, both branches of the login check still set visibility explicitly, so recycled holders keep their correct state. I am switching the collection type from Album to Movie2 at the same time, because the browse screens already import Movie2. Any caller that builds this adapter, calls setCollection or implements ItemClickListener needs to move to Movie2. I still need to check those call sites, and any code that reads Album-specific fields from the collection inside this class.

A test should check that a logged-in user sees the add/remove button and triangle and a logged-out user does not, including on recycled holders. It should also check that item clicks deliver the Movie2 and position that were passed in.